The feedback-mode wrapper around the raw block cipher (the OFB class) is full of bare integers. There are 3 and 1 for the mode it is in, 0 for "no mode of its own", and 1 again for the encrypt direction passed to the inner cipher's init. The base class does declare named mode constants, but their names (ENCRYPT, DECRYPT, WRAP, UNWRAP) describe operation directions, not cipher modes, so the literals can't simply be swapped for them. Readers have to guess which 1 means ECB and which means encrypt. The code should say what each number means, and behaviour must not change.

Right now OFB.setMode accepts 3 or 1. When it gets 3 it sizes the shift register and sets blockSize to the feedback size. Either way it tells the wrapped cipher setMode(1, 0). Any other value sets this.mode to 0 and passes the call through. In init, when mode is 3, the inner cipher is initialized with opmode 1 for both directions, because OFB only ever encrypts the register and XORs. getIV, getAlgorithm, update and doFinal all branch on mode == 3. So the literal 1 does two different jobs in this file. In setMode it is a mode number (ECB). In init it is a JCE opmode (encrypt). These only agree by coincidence of value.

The base class RawCipher makes the confusion worse. Its constants are named MODE_ENCRYPT, MODE_DECRYPT, MODE_WRAP, MODE_UNWRAP and MODE_RESERVED. Yet setMode is really passed ECB/CBC/OFB/CFB/PCBC selectors, which BlockCipher picks from the mode string. resolveIv also takes a parameter called mode, compares it against MODE_ENCRYPT, and is handed the JCE opmode. So the naming runs the two concepts together at the root. Renaming the base constants to MODE_ECB, MODE_CBC, MODE_OFB, MODE_CFB and MODE_PCBC keeps every value the same (1 through 5, with MODE_NONE at 0). Then I can use those names wherever a mode selector is meant and Cipher.ENCRYPT_MODE wherever an opmode is meant. I prefer that to just writing MODE_ENCRYPT into OFB. That would read naturally in init but would be wrong in meaning in setMode, and that mix-up is exactly the problem.

Since Cipher.ENCRYPT_MODE is 1, the inner init call keeps the same value. In resolveIv I'll rename the parameter to opmode and compare it to Cipher.ENCRYPT_MODE, so the decrypt-without-IV rejection still fires for the same inputs. OFB needs an import of javax.crypto.Cipher. The default this.mode in RawCipher stays 1, now spelled MODE_ECB.

Other places need the same treatment. CFB has the identical pattern with 4 and 1. BlockCipher calls setMode with 2, 4, 3, 5 and 1, and compares opmode to 1 and 2 in its length and padding logic; those should become the RawCipher constants and Cipher.ENCRYPT_MODE / Cipher.DECRYPT_MODE. CBC and PCBC probably hold the same literals and still need a look. Any subclass that referenced the old constant names will stop compiling, which is useful because it makes every stale reference show up.

Nothing should behave differently, so tests should pin down existing behaviour. OFB and CFB round-trips with full-block and sub-block feedback should give the same ciphertext for a fixed key and IV. getIV should return the starting IV after updates. getAlgorithm should still append the bit-size suffix. Decrypt-mode init without an IV should still throw InvalidAlgorithmParameterException. An ECB setMode on the wrapper should leave it in pass-through behaviour.